The JDBC selection pane takes and stores a whole refraction-settings object, though all it needs to know is where a table comes from: the project's geometry tables or an imported database table. It should take just that source kind, like the geometry and info windows and the new column, table and key tabs, so they all pass the same value.

Right now JdbcSelectionPane keeps a protected field named refractionSettings, typed as com.BrasaLin.Refraction.RefractionSettings, and its constructor takes that type next to the DatabaseConnection and a selectionMode string. Elsewhere the windows are moving to a plain enum, SourceMode, with the values Geometry and Import. The new ColumnTab, TableTab and KeyTab also take a SourceMode, and GeometryWindow and InfoWindow pass SourceMode.Geometry. As long as this pane wants the settings type, it can't be built from the same value those pieces share.

I'll change the field and constructor parameter to SourceMode and keep the names the same, so the body and any subclasses still compile without renaming. A new parameter name would be cleaner, but it would touch more code for no change in behaviour. Whatever in the pane reads members of the old settings object still needs a look, since an enum has none. Every caller that builds this pane must now pass a SourceMode. A test should build the pane with each SourceMode value and check that it stores the one it was given.